The ontology loaders use inconsistent and misleading field names for the same two collaborators. In OntologyLoader, the ValueFactory is held in a field called `config`, and the ValueParser that turns strings into values is called `statementSink`, even though it neither configures anything nor collects statements. Sibling classes call the same things `nodeFactory` or `literalBuilder`. This makes the parsing code harder to read and to compare across classes. The fields should be named for what they hold: the factory as a factory, the parser as a value parser. Behaviour must not change.

Today OntologyLoader's constructor checks that the ValueFactory and Resolver are non-null. It then stores the factory in `config` and builds a ValueParser from it, stored in `statementSink`. The statement handler calls `statementSink.parseUri` for the subject, the predicate and untyped objects, and `statementSink.parseTyped` for typed literals. `read` builds a PrefixRegistry from `config`. The import loop creates a nested OntologyLoader by passing `config` and the resolver along. The names suggest a configuration object and a sink for statements. What the fields really hold is a value factory and a parser of URIs and typed literals. That mismatch is the whole problem, and the same confusion appears in OntologyReader under the same names and in OntologyLoader2 and RuleXmlParser under yet other names.

I rename `config` to `factory` and `statementSink` to `valueParser`, and update every use: the constructor, the handler's parse calls, the PrefixRegistry creation in `read`, and the recursive construction for imports. I considered adding accessors or a shared base class for the loaders, since the handler logic is nearly duplicated across them. That is a larger refactor with real risk, though, and the immediate need is only readable, consistent naming. A plain rename keeps each class's logic untouched. I do the same in the sibling classes so that all four agree on `factory` and `valueParser`. That includes OntologyReader's constructor parameter and its javadoc `@param`.

There are edge cases to watch. `statementSink` in OntologyLoader is package-private, not private, so other classes in the package might reference `statementSink` directly. I need to search the package before renaming, or compilation breaks. `config` is private, so only this class is affected. In OntologyLoader, the constructor parameter is already called `factory`, so the assignment becomes `this.factory = factory`. The `this.` qualifier is needed there to avoid self-assignment. Any reflection or serialization keyed on field names would also need a look, though that is probably not present.

Nothing functional should change, so tests should pin down behaviour rather than names. Loading a document with URIs, typed literals, blank nodes and an owl import should yield the same statement list and the same ontologies to import as before. A clean compile of the whole package confirms that no stale reference to the old names remains.